In Screen2, the module method that gets bound to the global "poneDiapositiva" when running in the REPL has a name that says "Init". That is misleading. In REPL mode the global holds the procedure itself, which handlers fetch and call with no arguments. It is not an initializer. I want the field named so that it clearly says it is the REPL form of the procedure. That way, readers and tests that check the global's binding are not confused about what it holds.

Screen2 declares three ModuleMethods for poneDiapositiva: poneDiapositivaInitRepl (selector 19), poneDiapositivaProc (20) and poneDiapositivaInit (21). When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the screen binds SYM_PONE_DIAPOSITIVA through addGlobalVarToCurrentFormEnvironment to poneDiapositivaInitRepl. Otherwise it adds poneDiapositivaInit to the global vars. The comment above that branch says the global's value is the procedure itself, fetched and applied with no arguments. So the REPL object is really the procedure, and the "InitRepl" suffix suggests the wrong thing. That is worse with a sibling named poneDiapositivaProc right next to it.

I'll rename the field to poneDiapositivaProcRepl everywhere: the static declaration, the construction in the frame setup, and the REPL branch that registers the global. I am only changing the name. The selector number 19 and the frame stay the same, so dispatch does not change. The non-REPL path keeps using poneDiapositivaInit. I'm not touching the other slide methods or merging this with poneDiapositivaProc, because that would change what gets dispatched. I only want to fix the naming.

The field is static and not private, so other code can reference it. Screen2Test asserts that the REPL global is the same object via assertSame against the field, and that line has to follow the rename. I should also search the project for any other uses of poneDiapositivaInitRepl. In the test, the assertion should still pin down that, after running in REPL mode, looking up SYM_PONE_DIAPOSITIVA returns exactly the renamed method object.